The payment manager that drives the checkout drop-in is out of step with the code around it. The receipt screen's view model now gets an `IPaymentManager` through Hilt, but this manager can only be built by hand. It also still uses older names for the drop-in results, its own state fields, the order conversion model and the payment service. Requests are sent with a default culture instead of the user's selected market. The manager should be provided through injection as a single shared instance, and requests should carry the market's culture. A completed-order lookup that is missing a required value should return an error result instead of failing.

Today `PaymentManager` is a plain internal class with a constructor that takes `IPaymentService`, `ISettings` and `PhoneNumberUtil`, so nothing can inject it. Every call into the payment service builds `com.calsanix.api.services.helpers.Culture()` with no arguments. That means the locale sent for payment methods, initiation and order conversion never reflects `settings.market`, even though the payment-methods call already reads `settings.market.countryCode` and `currencyCode` beside it. The drop-in results are built as `Finished(reason = ...)` and `Error(showDialog = true)`. The state is copied through `paymentComponentData` and `actionComponentData`, and `OrderConversion` is built with a `response` argument. These no longer match what the rest of the code expects.

The manager holds a `MutableStateFlow` that carries the basket id and the authorized component data between the payment step and the later order conversion. For that reason it has to be one shared instance, so I make it `@Singleton` with an `@Inject` constructor. A fresh instance per injection site would lose the stored payment data between steps. The `IPaymentManager` binding that the new receipt view model relies on probably lives in a Hilt module that still needs a look, to confirm it binds this class and is installed in the singleton component. `PaymentService` is moving to constructor injection with `@ApplicationContext` at the same time, so its graph should resolve.

For the culture, I build `Culture(settings.market)` in each call rather than constructing it once in a field. The market can change while the app runs, and a cached value would keep sending the old one. The conversion call in the method above `getCompletedOrderDetails` and `getCompletedOrderDetails` itself both get the same treatment. The drop-in results move to `Finished(result = ...)` and `Error(dismissDropIn = false)`. I read `dismissDropIn = false` as the same intent as `showDialog = true`: keep the drop-in open and let it show the error. The "refused" paths on an `ApiResult.Error`, and the case where payment initiation returns an Error, still finish with "refused". `submitAdditionalDetails` still passes its error through.

`getCompletedOrderDetails` now accepts nullable `paymentMethod`, `acceptanceRequiredVersions` and `basketId`, so callers can pass values straight out of nullable state. Each argument uses an elvis `return ManagerResult.Error.noMessage()`. The arguments are evaluated before `convertToOrder` is invoked, so any null value returns before a request is made. `marketingPermission` and `details` stay nullable and pass through as before. The method still does not reset state, as its doc comment says.

Other pieces need checking alongside this. `PaymentService` now requires non-null `countryCode`, `currencyCode` and `basketId` for `getPaymentMethods`, and `initiatePayment` uses the argument names `paymentMethodJson` and `amountJson`. `getPaymentMethods` passes `settings.basketId` and `settings.market.currencyCode`, so their types need a look; if either is nullable, that call will not compile without handling. The state data class needs its fields renamed to the `authorized...` names, and `OrderConversion` needs to take `dto`.

A test should pin down several behaviours. A null `basketId`, `paymentMethod` or acceptance versions passed to `getCompletedOrderDetails` yields an error result, and the service is never called. The culture handed to the service is built from the current market. Malformed component data returns `Error` with `dismissDropIn = false`. An initiate-payment API error becomes `Finished` with "refused". A successful initiation stores the basket id and component data in state.